The options builder in our image-loader utility adds short setters (a, b, c for the loading, empty-address and failure images), but they break as soon as any of the library builder's own setters sits in the chain. Calls like cacheInMemory or imageScaleType hand back the plain library builder, so a following a(...) or b(...) no longer compiles. Callers must reorder calls, split the chain or cast. I want every common builder setter to keep the chain on our builder type, so short and full setter names mix freely in any order.

OptionsBuilder extends DisplayImageOptions.Builder and adds a(int), b(int) and c(int), each of which calls the matching library setter and returns this. The inherited setters, though, are declared to return DisplayImageOptions.Builder. Once a caller uses cacheOnDisk, bitmapConfig, displayer or any other inherited setter, the static type drops to the library builder and the short names vanish from the chain. The object is still our builder at runtime. It is a typing problem only.

The fix I prefer is to override each commonly used setter with a covariant return type of OptionsBuilder. Each override calls super and returns this, so behaviour stays the same and only the declared type changes. That covers the image setters in both their int and Drawable overloads, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, displayer, resetViewBeforeLoading and delayBeforeLoading. Casting at call sites would spread the same noise everywhere. Switching to composition would mean re-exposing every setter anyway and would stop the object from being a DisplayImageOptions.Builder, which existing callers may depend on. build() still comes from the library, so nothing downstream of it changes.

Things to check: each overridden method must exist in the library version we compile against, with those exact parameter types and not final, or the @Override annotations will fail. The file needs imports for Drawable, Bitmap and ImageScaleType. I fully qualify BitmapDisplayer to avoid adding another import. Setters I leave out still fall back to the base type, so the list may need to grow later. A test should chain an overridden setter followed by a, b or c and confirm that it compiles. It should also confirm that the built options carry the chosen resources, caching flags and scale type.